Several video paths in the SDK misbehave and the tests do not catch them. When a VAST wrapper carries its own linear ad, the inline ad's skip offset is lost, so a skippable video becomes unskippable. A video banner whose host activity goes to the background and comes back can report "complete" more than once, which inflates the numbers advertisers are billed on. When the video cache goes past its size limit and evicts an old file, the SDK's record of cached URLs can still list that file. The SDK should keep the skip offset, track a banner's end exactly once, and keep its cache record consistent with the disk.

Right now, applying a linear ad's settings in VastParser assigns skipOffsetMillis each time. A linear ad with no skipoffset attribute sets it to 0. Wrappers usually have a linear element only to add tracking events, and they have no skipoffset. So when a wrapper's linear ad is applied, it can wipe out the 5000 ms offset that the wrapped inline ad declared. The fix is to assign only when the attribute is present, so the last skipoffset that actually appears still wins. I am keeping the assignment rather than moving to first-wins, because the existing comment says several linear ads are applied and the last one decides. The wrapper test pins this down. It parses a wrapper around "wrapped-1" that carries its own start tracker and expects two start trackers, the wrapper's plus the inline ad's, and a skip offset of 5000. That also confirms trackers from both levels are merged.

While I am in the wrapper code, I am changing the redirect fetch. When the fetch fails, it should throw rather than return null, so resolveWrapper can report the failure to the error trackers. The stream and the connection are closed in a finally block, so a failed read no longer leaves them open.

The banner problem probably comes from the player being rebuilt each time the view's surfaces are created again after the host resumes. A rebuilt player may replay the end-of-video path, or it may lose track of the fact that completion was already sent. I still need to look at how MNetView and the video view react to surface recreation before choosing where the once-only guard belongs. It probably belongs with the tracking state, not in each lifecycle callback, so the number of pause and resume cycles cannot matter. The test builds a real Activity with Robolectric and puts an MNetView of 320 by 50 into it, using AdSize2.BANNER and unit "video-1". It waits for the close control, creates surfaces, and plays until "start" is tracked. Then it runs the full pause, stop, restart, start and resume sequence twice, recreating surfaces each time, and plays until "complete" appears. After a short extra wait it asserts that "complete" occurs exactly once. The wait gives any late duplicate a chance to show up.

For the cache, the old rewarded test only checked that the file was gone from disk. That misses the case where CacheManager had already listed the file. The SDK's CacheManager instance may have been created before the test wrote "old", so I set CacheManager.instance to a fresh CacheManager(app) right after writing the file. That way the SDK really knows the old file as cached. After the rewarded video loads, the old file must be gone from the disk and from cachedUrls. A stale entry would make the cache believe it holds bytes it does not have, and would throw off later size accounting.

Other tests move along with this. MediationTest registers "video-1" as a video unit and checks that a MoPub video interstitial that is clicked and then closed reports "dismissed" once, with the video still on screen after the click. It also checks that a rewarded initialisation without an amount fails the same way as one without an id.

Edge cases to keep in mind: a wrapper with no linear ad at all must still give the inline offset, and an inline ad with no skipoffset should stay at 0 as before. For the banner, a completion that lands during the background period must not be sent a second time on resume.